The dyno overlay screen no longer compiles because the chart view it fills has renamed its public fields. The screen should hand over the same runs, line colours, alphas, unit choices, power-mode flag and hidden cursor state, so overlaid runs look exactly as before.

Right now the overlay activity fills the chart by writing runs, lineColors, lineAlphas, metricPower, metricTorque, powerMode and cursorShown, then calls invalidate. The chart class now exposes these as series, colors, alphas, metric, imperial, showRightAxis and compact, part of a wider rename in which callers move to names like TuneUtil and UnitConverter. So this block has to follow the new names. I map each old field to its new one and keep every value as it is: the runs and the two arrays built in the loop, the "dyno.power" and "dyno.torque" unit lookups, powerMode, and false for the last field.

I am not changing any behaviour here. The lineAlphas logic (90 for a mismatched run, 255 otherwise) and the later rebuilding of rowContainer stay as they are. One odd spot is that the torque-metric result goes into a field called imperial. I should check how the chart reads it before relying on the name. A quick check should confirm that a power-mode overlay with one mismatched run still shows the right axis, the dimmed line and no cursor.